The room map screen's view builder does not build. It refers to a header text field on the activity's view holder and to an offset reset method on the zoom layout, but the names it uses match neither of them. The builder should build again with the room map working exactly as before: room headers get their title only when unconnected, other cells hide the header, and the zoom position resets when the map is rebuilt.

In the builder, each room cell gets a MsRoomMapActivity.ViewHolder. The code stores the view found by buy_detail_msroommap_room_head_textview in a field called headerTextView. It then sets that field's text to orDash(piece.title) only when piece.connect is "0", and hides it in the else branch. Later, when the map is laid out again, it calls zoomLayout.setOffsett(0.0f, 0.0f) before the scale and move that run only when contentView is non-null. Neither name resolves. The view holder's field is probably called headLayout, and the zoom layout exposes setOffset, so setOffsett looks like a misspelling.

I will point the builder at the names that exist rather than rename the holder field or add a setOffsett alias. Other code probably depends on headLayout already, so renaming it would spread the change. Since the builder still casts to TextView and sets text on the field, headLayout must be typed as a nullable TextView. I should confirm that in the ViewHolder. The name suggests a layout, which is odd, but I'll keep it as it is. No logic changes: the connect == "0" checks, the GONE branch and the offset reset that always happens stay where they are.

Several data-binding classes are also being brought in line with the code that uses them, so this is part of a wider effort to get the build compiling. Beyond compiling, a test should check three things. An unconnected header shows its title or a dash. A connected header keeps its inflated text. A non-header cell hides the header view. It should also check that after a rebuild the zoom offset is (0, 0) even when there is no content view.